The transformer T1 in the circuit example note is drawn in its default orientation, because the two calls meant to place its copied symbol pass zero and change nothing. The copy should appear turned half round, while the shared transformer symbol stays unchanged for other drawings.

Right now the fragment copies drawing.Shape.shapeSetZ with copyShapes, then calls offsetShapes twice with 0f, 0f. The comment above those calls already admits they leave the copy where it is, so T1 ends up in the same pose as the shared set. What I want is a half turn. According to the behaviour I am relying on, translateShapes turns a shape array a quarter turn about its origin on each call, so I will call it twice on the copy. That still needs a check in drawing.Shape, because the name suggests a shift and the 0f, 0f arguments look odd.

The copy-first step stays, so shapeSetZ itself is never changed for other users. The CompositeShape position and label offsets for T1 stay as they are. They may need adjusting after the turn. A test should check that the copied shapes end up rotated 180 degrees about the origin, and that shapeSetZ is unchanged afterwards.